After the shared images upload, the post is released with the result of FileUtil.getPath applied to each returned image name, and other callers use helpers like FileUtil.encode and readFile. None of these match the current file utility. Releasing a post should send each image's bare file name, consistently with avatar and comment uploads.

Once the server reports success, this task reads the returned image names and hands nine of them, indices 0 through 8, to activity.releaseYingXiang, each passed through FileUtil.getPath. The file utility now offers one helper for this job, getFileName, which returns everything after the last '/' in a path or URL. The scattered older names (getPath, readFile, encode) do not match it. The image upload, avatar upload and comment screens are switching to getFileName too, so I make the same swap here. That way every place that sends an image reference to the server derives it the same way. I am not adding a second path-based helper.

A value with no '/' comes back unchanged, and a value ending in '/' gives an empty string. Whether imageNames always holds nine entries still needs a look. This change does not alter how many entries are read. A test should check that a full URL reduces to its last segment and that a bare name passes through as is.